The "my fuli" shake fragment keeps its delete and list-refresh steps private, so same-package code such as the RPC callback classes, which are handed the fragment, and tests cannot call them directly. The favorites fragment has the same limit. Also, the comment before the type-1 storage delete wrongly says it runs a query, which misleads anyone keeping the type value in step.

Today `deleteFuli` builds a `DeleteShakeFuLiRequest` and passes a `DeleteShakeFuLiCallBack` built with `this` and the row. `updateFuliList` clears `fuliList`, refills it from the response, deletes the stored rows where "type" equals 1, saves the new list and refreshes. Both are private. The callbacks are separate classes holding the fragment, so they probably need to reach back into it, and private blocks that. I am making these methods package-private rather than public. That keeps them inside the package, so callbacks and same-package tests can use them without widening the fragment's API. `removeFavorite` and `handleSyncResult` in `ShakeFavoriteFragment` get the same treatment for the same reason. Behaviour stays the same in both.

The comment above `orm.delete` says a query runs on type 1. It actually deletes those rows before the save, so I am rewording it. An empty response still clears the list and wipes the type-1 rows. A test should pin that down, along with `deleteFuli` sending the given id. `updateFuliList` touches views, so it must still run on the UI thread.